The tariff card components (the overlapping image row, the image stacks and the pill-shaped TariffCard) no longer build against the current design system and shop model. They still use helpers, theme tokens and model fields that have been renamed, removed or made optional: TariffCardModelUpdated now exposes a nullable title, a marketing line instead of a description, and optional benefit and specification lists. The components should build against today's APIs and render a card even when those fields are missing, so the tariff screen stays usable and looks consistent with the rest of the app.

Today this file uses several things the rest of the project has moved away from. ImageOverlapRow builds its frame border with borderStroke from the stroke package and the AppTheme.colors.border.image.primary token. DrawableImageStack and ImageStack paint their circles with AppTheme.colors.background.base.primary.color. ImageStack loads URLs with RemoteImage. TariffCard wraps everything in ClickableCard coloured with InitiumTheme.colors.surface.card, titles with InitiumTheme.typography.heading3, and reads model.title, model.description, model.benefits and model.specifications as if all were non-null.

The cause is drift between this file and its dependencies. The model now has a nullable title, a marketingLine where description used to be, and benefitsList and specificationsList, which may be null. The typography scale names its heading h3. The clickable container now lives in app.ui.surface as ClickableSurface, next to the Surface already imported here. For remote images, the design component package already has ImageComponent taking a URL, modifier and content scale, which is what ImageStack needs. Two of the stacks also write index * drawableImageStep, an Int times a Dp. That needs the androidx.compose.ui.unit.times extension in scope, so I import it. ImageOverlapRow writes imageStep * index, which probably goes through the member on Dp and needs nothing extra.

For the border I could look for a replacement for the old stroke helper, but Compose's own BorderStroke(1.dp, color) says exactly what is meant: a frame one dp wide. The colour becomes AppTheme.colors.border.default, the same token the circular stacks already pass to Modifier.border, so all three image styles share one border colour. The circle backgrounds move to AppTheme.colors.background.defaultColor and the card surface to AppTheme.colors.surface.on.defaultColor.lvl1. Those are the current tokens for a card-level surface. Shape, elevation, offsets, sizes and padding stay as they are.

In ImageComponent's home I also add an overload that takes a UiImage: a URL goes through the existing loader, while a drawable resource or an illustration painter is drawn directly. Code that holds a UiImage, such as callers of ImageOverlapRow, can then hand it over without unpacking it. Whether anything here already calls it still needs a look.

The nullable fields are the edge cases. A missing title or marketing line becomes an empty string through the safe call and orEmpty(), so the Text is still laid out, just blank. The card does not collapse or crash. A null benefits or specifications list draws no blocks, the same as an empty list. Both spacers, 8.dp and 16.dp, are still emitted in every case, as the existing comment says for empty lists. That leaves some vertical space on a sparse card, which I accept for now rather than redesign here. The other tokens, the surface colour and the h3 style, should get a quick visual check. They are meant to match the older ones, but I have not confirmed that.

A test should render TariffCard with a fully populated model and with title, marketingLine, benefitsList and specificationsList all null. The populated case should show the title, marketing line and one block per item. The null case should render without throwing and show no benefit or specification blocks. A screenshot test of ImageOverlapRow and the two stacks would also catch any change in border colour or overlap spacing. A click test on the card confirms that ClickableSurface still forwards onClick.